The initView method of ArTargetKnnTenAnnulusResultActivity casts the result of every findViewById call explicitly to FrameLayout, TextView, LinearLayout, ImageView or TenAnnulusResultBulletLayout. These casts add noise to an already long method, and the IDE and lint flag each one as redundant. I want the view lookups in this method cleaned up so the redundant casts are gone. The screen must behave exactly as it does now: the same views, the same layout sizing and margins, and the same click handling on the refresh and back buttons.

Right now initView looks up roughly thirty views by id. It casts each result explicitly to the type of the field it goes into, such as (FrameLayout) for topBar, (TextView) for title and the endScore views, and (LinearLayout) for contentLayout and btnLayout. It also uses (ImageView) for resultImg, refreshBtn and backBtn, and (TenAnnulusResultBulletLayout) for bulletLayout. Between the lookups it calls the MyUtil.setMarginLayoutParams family with screenHeight and fixed design numbers, and it branches on whether screenWidth is greater than 1920.

The casts date from when findViewById returned a plain View. The generic form, which infers its return type from the assignment target, makes them redundant, and that is what the warnings point at. This probably holds here because the project compiles against an SDK or AppCompat base where findViewById is generic. I should confirm that through BaseActivity's hierarchy before I drop anything. If the method there returned View, removing the casts would not compile, so the build itself is the check.

The smallest change is to delete each cast and leave the assignment as is. One alternative is view binding, which would remove the lookups entirely. That touches build configuration and layout usage well beyond this method, so it doesn't fit a cleanup. Another is to keep casts only where the target is the custom TenAnnulusResultBulletLayout. Inference covers that field just as well, so I drop that cast too, for consistency.

Behaviour should stay the same, with one thing to understand first. With inference the cast still happens, only implicitly, at the assignment. If an id ever pointed at a view of the wrong type, the ClassCastException would still be thrown from initView, so failure behaviour doesn't change either. Each field's declared type decides the target, so I have to leave the field declarations alone. Narrowing or widening any of them would quietly change what gets inferred. Every MyUtil sizing call and the screenWidth > 1920 branches stay exactly as they are, along with their arguments. The existing comments stay too: the note about the 10 / 1080 integer division and the note about endScoreViewList being filled from endScore1 up to endScore10 in shot order.

Nothing outside this method needs to change. The fields keep their names and types, the setOnClickListener(this) calls on refreshBtn and backBtn stay, and the list-building order is untouched. Other activities probably have the same redundant casts, but I'm keeping this to the one file so it stays easy to review.

This is a pure refactor, so a test should check that nothing moved rather than something new. A simple instrumented or Robolectric test could launch the activity and confirm that initView finishes without a ClassCastException. It should check that topBar, title, bulletLayout, refreshBtn and backBtn are non-null and of the expected types. It should also confirm that endScoreViewList holds ten entries in the order endScore1 through endScore10, and that clicking refreshBtn and backBtn still reaches the activity's onClick. A clean compile with the redundant-cast lint warnings gone for this file is the main signal.